The script list adapter no longer builds against the current script model. The script's effective conditions are probably no longer exposed as a typed list of Condition, so the adapter cannot read each condition's fields. Device matching and tooltip text for scripts must keep working as before.

The adapter reads script.effectiveConditions in two places. The first is the loop that matches each condition's nodeIdOrCameraId against list[devicePosition].nodeId, checked only while devicePosition is below list.size. The second is the tooltip builder, which turns conditions into text lines and has* warning flags. Both expect elements of type Condition. After the related changes, the getter probably returns a raw or untyped List. Its elements then arrive as Any?, and nodeIdOrCameraId and the other Condition members no longer resolve.

One fix is to give the getter a generic Condition return type again. I would rather not touch the model alongside this change, so I cast to List<Condition> at the two call sites. The cast is unchecked. A non-Condition element would only fail when the code reads it. A null result would fail at the cast itself, so I still need to check that effectiveConditions never returns null. A test should confirm that device positions still match by nodeIdOrCameraId and that tooltip lines are still produced.